On the direct-delivery detail screen, a rider can change the supplier of a single order row: tap the row's tag, open the supplier picker, and pick one. If the rider searches the picker first (typing a name with the soft keyboard open, then closing the keyboard), the chosen supplier does not reliably land on the row that was tapped. It should. The tapped row must get exactly the supplier found by the search, and the order's other lines must keep their own supplier. Otherwise riders silently assign goods to the wrong supplier.

In `DirectDetailActivity`, the `updateBuyer` callback stores the tapped row in `currentBean` and then asks the presenter for the list of buyers and suppliers. The comment there says it is remembered so that a single-row change knows which row to update. Later, on submit, the non-batch branch builds `ids` from `currentBean.getId()`. So the single-row path depends on `currentBean` still holding the tapped row by the time the rider confirms.

`currentBean` is a general field that sits next to `keyWord` and `curChangeNum`, so it is probably also written by other row interactions on this screen. The search flow makes this visible. Showing and hiding the keyboard fires global layout callbacks and re-lays out the order list. Probably some path reached that way reassigns `currentBean` before submit, so `ids` points at a different row or a stale one. I still need to check every write to `currentBean` to confirm which path does it.

I could track down that path and stop it from touching `currentBean`, or clear and restore it around the dialog. Both options leave two unrelated meanings sharing one variable, so the next listener that writes it would bring the bug back. The cleaner fix is a dedicated `buyerBean` field. `updateBuyer` writes it, and the single-row branch of submit reads it. Everything else keeps using `currentBean` untouched. The batch branch that loops to build `ids` does not read the row field, so it should be unaffected. I also need to confirm that the else branch is only reached after `updateBuyer` has run, since `buyerBean` would otherwise be null there.

The test should reproduce the real sequence rather than calling the dialog directly. It opens the detail for order D106, taps the row's tag, and opens the supplier picker, which lists two suppliers. It then simulates the keyboard under Robolectric by halving the default display height, dispatching a global layout, and idling the main looper. While the keyboard is up it types "蔬菜" into the search field and waits for a single result, 蔬菜供应商. It then restores the height and picks that result. After submitting, it waits for the "操作成功" toast. It should then assert that line 0 of order 106 now has `supplier_id` 5 and line 1 still has 6. That pins both the right row and no collateral change.